The application class keeps a leak-watcher field whose type and initial value use single-letter names, so a maintainer cannot tell what it is or that leak watching is turned off. It should read clearly as a disabled leak watcher, and the app should behave the same.

Today `AndromoApplication` imports `com.squareup.a.a`, declares `private a watcher`, and sets `this.watcher = a.a` in `onCreate` right after `super.onCreate()`. It is unclear what `a` or its static `a` member means. Judging by the package, it is probably LeakCanary's reference watcher and its disabled no-op instance. I want the field typed as `RefWatcher` from `com.squareup.leakcanary` and set to `RefWatcher.DISABLED`. That states the intent directly without changing the assignment or when it happens. The static `resources` and `appContext` setup and its comment stay as they are.

I don't want to add a real watcher or drop the field. Either would change behaviour, and the goal is readability only. Other files probably still refer to the same single-letter class, so they need the same renaming. Otherwise the build breaks, because the `com.squareup.a` package would no longer match. A test should check that after `onCreate` the watcher is the disabled instance, and that the project compiles with no leftover references to the old names.